Several view binding classes, including NameValueRowBinding, spell out the fully qualified androidx.viewbinding.ViewBindings on every child-view lookup. That makes long, noisy lines that are harder to read than the rest of the code. The lookups should read cleanly, with no change in behaviour.

In the bind method of NameValueRowBinding, each lookup of R.id.name and R.id.value calls androidx.viewbinding.ViewBindings.findChildViewById with the full package name. It casts the result to TextView and breaks out of the missingId block on null. GameCardBinding does the same for its five children. The class already imports androidx.viewbinding.ViewBinding, so the clean fix is to also import ViewBindings and call it by its simple name. Nothing in the file seems to use a clashing ViewBindings name, but that is worth a quick check.

This is purely cosmetic. The id assignments, casts, null checks and the final construction with a LinearLayout cast all stay as they are, so the missing-view handling does not change. I'll apply the same edit to the other binding classes that use the qualified form, probably more than the two I've looked at. A test of the bind methods still needs to pass in both cases: when every child is present, and when one is missing and the error path runs. No new test logic is needed.